The push-config parsing in PushUtils is hard to follow. The method that reads the doctor service's push configuration response walks through several nested JSON layers: the response, its data, the clientCode blob and the signCode blob. It holds these in locals named jsonObject, jo2, jo1 and jo, and nothing in those names says which layer is which. The same parsing in LoginProcess is being tidied in the same way. The names should say what each object holds, so a reader can check which key is read from which level. Behaviour must not change.

The method serialises baseResponse with JSON.toJSONString and re-parses it into jsonObject. If the code is "1", it parses the data string into jo2 and throws DisabledAccountException with INVALID_PUSH_PARAMETER when jo2 is null. It then reads clientCode and status from jo2, sets the status on smsConfig, and parses clientCodeStr into jo1. For the SMS push type it takes clientCode and signCode from jo1, parses signCode into jo, and sets doctorCode and patientCode as the sign codes. The logic is fine. The trouble is that jo, jo1 and jo2 are numbered in no clear order, and "clientCode" is a key at two levels, so it is easy to mix up which object a getString call reads from.

I'll rename by content: responseJson, dataJson, clientCodeJson and signCodeJson. The same parsing in LoginProcess is getting responseJson and dataJson, and it already uses clientCodeJson, so both places will read the same way. I could pull the parsing into a shared helper, but the two copies throw different exceptions (DisabledAccountException here, UserCenterRuntimeException there). Merging them would change error behaviour, so that is a separate decision. I am keeping the plain string locals (data, clientCodeStr, signCode, statusStr), since their names already say what they hold.

These are only renames of method locals, so nothing outside the method is affected. The null checks, the equalsIgnoreCase on type and code, and the log messages stay exactly as they are. I need to replace every use of each old name within its scope so no stale reference is left behind. A test should check that the result is unchanged: a code "1" response with nested clientCode and signCode fills in status, clientCode and both sign codes for SMS; a null data value throws INVALID_PUSH_PARAMETER; and a response whose code is not "1" leaves those smsConfig fields unset.